YLog's pause/resume buffering is not thread-safe. When one thread calls resume() while other threads are logging through d() or e(), messages can be lost. They can also be appended to the buffer while it is being replayed, or left behind after it is cleared, and the iteration can fail with a concurrent modification. Logging from any thread during a pause and resume should keep every message, replay the buffered ones exactly once, and never throw. This matters because background threads log constantly.

Right now isPause is a plain var and pauseMsgList is an unsynchronized mutable list. In resume(), isPause is set to false, the list is iterated, each entry is replayed through d(), and then the list is cleared. d() and e() check isPause and either log directly through XLog or append a timestamped entry to the list. If another thread reads a stale true, or reads true just before resume flips it, it can add to the list during the forEach (a concurrent modification) or after the replay but before clear(). In that second case the message is silently dropped. The flag may also never become visible to other threads.

I'll mark isPause @Volatile so readers see updates promptly. I'll also make pauseMsgList the lock. resume() flips the flag, replays and clears all inside synchronized(pauseMsgList). In d() and e() I keep the cheap unsynchronized fast path when not paused. In the paused branch I take the lock and re-check isPause. If the pause ended in the meantime, I log directly through XLog instead of buffering. The replay calls d() while holding the lock, but isPause is already false by then, so it takes the fast path and doesn't re-enter the buffering branch. The monitor is reentrant anyway. I'm not making the list itself a synchronized collection, because the replay-then-clear has to happen as one block together with the flag change.

pause() probably only sets the flag and still needs a look to confirm no list access happens there. A test should run many threads calling d() and e() while pause() and resume() toggle. It should assert there are no exceptions and that every buffered message appears exactly once after resume.